CountLabel, which draws a small icon followed by a count, implements an interface with unclear names (z1.e_2 with method h). It takes its composer as F.o_2, calls C() and P() on it, and returns m1.m_2.a. Callers and readers cannot tell that it is a Compose content lambda. It should be usable as the standard two-argument Kotlin function that the Compose runtime expects, and it should read in plain Compose terms. Its drawing behaviour must stay exactly as it is today.

Today CountLabel implements z1.e_2, and all of its work happens in h(Object, Object). The first argument is cast to F.o_2. When the low two bits of p2 equal 2 and composer.C() is true, it calls composer.P(). Otherwise it draws a 13-sized icon in the palette ink, then the count text at the given size and weight, and in both cases returns m1.m_2.a. From how they are used, these look like the Compose content-lambda contract: Function2.invoke, Composer.getSkipping, skipToGroupEnd and Unit.INSTANCE. I want to say that directly rather than keep the opaque aliases.

I will implement kotlin.jvm.functions.Function2, rename h to invoke, cast the composer to androidx.compose.runtime.Composer, swap C() for getSkipping() and P() for skipToGroupEnd(), and return kotlin.Unit.INSTANCE. The skip condition, the draw calls (drawIconLevel10 with 48, and A1_2.b with its flag arguments) and the other helper types such as R.o_2 and B0.m_2 stay as they are. Converting them is a separate step. The sibling content classes (AppInfoContent, ReminderDialogContent, ReminderEditScreen, TextHeaderContent) already get the same treatment, so this keeps CountLabel consistent with them. The inline comment still mentions C() and P(), which I should probably reword. A test should confirm two things. With flags whose low bits are 2 while the composer is skipping, only skipToGroupEnd runs. In every other case the icon and the text are drawn. Both paths return Unit.